The gu procedures that spawn server-side particles, such as the one in YuheguYouJiKongQiShiShiTiDeWeiZhiProcedure, wrap every particle type from VeldeniaModParticleTypes in an explicit SimpleParticleType cast before passing it to sendParticles. The casts add noise, are written inconsistently across files, and tie each call site to a concrete particle class. The calls should pass the registered particle types directly, across all the affected procedures, with particle counts, spreads and speeds staying exactly as they are.

In this procedure the code emits ZHUANLIZI_4 and SIZ when the gu activates, and YUDAOLIFANGTILIZI further down inside a nested branch. All three go through ServerLevel.sendParticles with a hand-written (SimpleParticleType) cast around the result of .get(). The cast is probably redundant, because sendParticles takes a ParticleOptions and a SimpleParticleType already is one. Before I drop it, though, I need to check how VeldeniaModParticleTypes declares these holders. If they are typed loosely, for example as ParticleType<?>, then removing the cast would stop compiling, and the cleaner fix would be to tighten the holder's generic type instead. The same pattern appears in many sibling procedures, including NaoHaiGu4, Hongbiangu, Jinlonggu and Lianshanggu4. One of those uses a double-parenthesised variant, so I'll sweep them all together rather than leave the style mixed.

I'm not touching the arguments: 25, 0.5, 1, 0.5, 0.1 for ZHUANLIZI_4, then 10, 1, 1, 1, 0.1 for SIZ, then 5, 0.5, 1, 0.5, 0.2 for the cube particle. I'm also leaving the surrounding conditions alone. Once the casts are gone, the SimpleParticleType import may be unused in some files, so that needs a check too. There's little to unit-test here. The checks that matter are a clean build and an in-game check that activating the gu still shows the same particle bursts at the entity's position.